The project is dropping its dependency on the androidx viewbinding library, but the fragment binding delegate still requires its binding type to be a `ViewBinding`. The delegate should keep inflating and caching bindings without relying on that library, so the dependency can be removed cleanly.

`ViewBindingDelegate` is a `ReadOnlyProperty<Fragment, T>`. It bounds `T` to `ViewBinding`, inflates lazily through `thisRef.layoutInflater`, and caches the result in `binding`. The bound is only a type constraint on what gets passed in. So I can loosen it to `T : Any` and drop the import. `Any` rather than an unbounded `T` keeps the result non-null, since the getter returns `binding ?: inflate(...)`. The hand-written binding classes are being rewritten at the same time. They no longer implement `ViewBinding`, and two of them instead expose a plain `root` property, so with the old bound they would not even compile as the delegate's type argument.

Inside the class I only rely on inflating and caching, so a looser bound is enough. I should check the rest of the delegate and its callers for any `.root` access that went through the interface. Anything relying on `getRoot()` from `ViewBinding` now has to use each binding's own `root`, or `btnClearFilters` for `ButtonClearFiltersBinding`. A test should pin down that repeated reads return the same cached instance while the binding is cached.